The item type keys ("URL", "menu", "UPnP_ControlPoint", "eibPort", "mail") are written out as raw string literals in many places. They appear in the model item classes, in the parameter editors, in the navigation configuration page and in the layout section. These copies have to agree exactly, and nothing enforces that. Please give each key a single definition that every place refers to, so that a typo or a rename cannot quietly break type recognition. The key values themselves must stay the same.

Today loadTypeConfiguration compares item.getTypeConfig().getTypeKey() against hard-coded strings and picks TYPE_WEBLINK, TYPE_MENU, TYPE_UPNP, TYPE_EIBPORT or TYPE_MAIL. The same literals are returned by getTypeKey() in HitItemWebLink, HitItemMenu, HitItemUPnP, HitItemEibPort and HitItemMail. They are also returned by getType() in the matching *Parameters classes, and NavLayoutSection checks for "menu" before casting to HitItemMenu. The WebLinkParameters comment even says its value must match what loadTypeConfiguration maps to TYPE_WEBLINK. That coupling exists only as a comment. If one copy drifts, the page silently loads no parameters (no branch matches), or the menu handling in NavLayoutSection is skipped.

I'll put the keys as constants in the model package, in a Modules class next to HitItem. The config plugin already depends on that package, so it can import from there. The model classes are the owners of these keys, so defining the constants in the config UI would point the dependency the wrong way. Calling getTypeKey() on a fresh item instance in every comparison would also work, but it is clumsier. The string values must not change, because they probably end up in saved configuration XML. Other places that compare type keys may still hold literals and need a look. A test should check that each model item's getTypeKey() equals its Parameters getType(), and that loadTypeConfiguration picks the right parameter page for each key.